The PIN screen's injecting fragment has fallen out of step with the rest of the app. Its imports still point at the old `di` package for the fragment and singleton component classes. It goes through a PIN-specific injector interface, and it fills PinFragment fields under names that PinFragment no longer declares. It also overrides the old name of the base fragment's injection hook. The PIN fragment needs to be injected from the current component classes, matching how the sign-in and PIN-entry fragments are now wired, so that it builds again and gets all its collaborators on attach.

Today `inject()` on InjectingFragment checks the `injected` flag and sets it before doing any work, so a second `onAttach` never re-injects. It then casts `generatedComponent()` to `PinFragmentInjector` and casts that again to `FragmentComponentImpl`. From the fragment component it reaches `singletonComponent` and assigns eight fields on PinFragment. One of them, `notificationReceiverComponent`, comes from `fragmentComponent.activityComponent`. Both `onAttach` overloads call `inject()` after `initComponentManager2()`.

The sibling fragments, HiltFragment and PinBaseFragment, now override `injectOnce()` instead of `inject()` or `injectDependencies()`. That probably means BaseFragment declares the hook under that name, so this class has to rename its override and both call sites. The component classes now live in `app.inject`, so the imports for `FragmentComponentImpl` and `SingletonComponentImpl` move there. The detour through `PinFragmentInjector` adds nothing beyond the second cast. I cast `generatedComponent()` straight to `FragmentComponentImpl` and drop the intermediate type.

PinFragment's fields are now `analytics`, `sessionManager`, `appVersionWarningRepository`, `presenter`, `biometricUtil`, `navigator`, `crashReport` and `securityHub`. For the first three I follow the pairing the sibling fragments already use: `flagHolderProvider` goes into `analytics` as a `FlagHolder`, and `loginStatusRepositoryProvider` goes into `sessionManager`. `activityRouterProvider` goes into `appVersionWarningRepository`. I cast explicitly because the providers are raw `Provider`s in the new singleton component. Where a provider's name and the field's type disagree, the cast is the point that will fail if the binding hands back something else, so I want a test there. The biometric helper comes from `singletonComponent.biometricUtil`. `navigator`, `crashReport` and `securityHub` come from their named providers, with casts to `Navigator2`, `CrashReporter` and `SecurityHub`.

The presenter is the one piece with no singleton binding. I could keep reaching through `fragmentComponent.activityComponent` as the old code did for the notification receiver. Instead I take it from the host activity's component, the way LockDialogActivity does. That means casting `getActivity()` to `GeneratedComponentManager<?>`, casting its component to `ViewModelComponent`, and calling `buildViewModelFactory()`. This depends on `getActivity()` being non-null and Hilt-enabled during `onAttach`. That holds after `super.onAttach`, but a host activity that isn't a component manager would throw there.

Edge cases: the flag is still set before any cast, so a failed cast leaves the fragment uninjected and it is never retried. The `(PinFragment) this` cast still rejects any other subclass. Tests should attach a PinFragment and assert that every one of the eight fields is non-null and of the expected type, including the presenter coming from the activity's component. A second `onAttach` should leave the same instances in place.